The field names on the shared app context mislead anyone reading the code. The screen width and height are stored under `originX` and `originY`. The screen-command queue is typed as a `Viewport` called `stage`, and its two parallel lists are called `activeList` and `idleList`. Screens that size panels, tile backgrounds or post navigation commands read as if they did something else. The names should say what these things actually hold, with no change in behaviour.

In the calibration screen, `hud.setSize` is passed `context.originX` and `context.originY`, and the background tiling loop runs while `i < originY`. So "origin" actually means the screen dimensions. Case 119 takes `GameMidlet.context.stage` as a `Viewport`. It inserts the event code 536870913 into `activeList` and the argument 0 into `idleList`. Consumers then pair the two lists by index. Those list names hide the fact that one list holds command codes and the other holds their arguments. I am renaming the fields rather than adding accessors or comments, because every call site has the same confusion.

The new names are `screenWidth`/`screenHeight`, `screenStack` of type `ScreenStack`, and `commands`/`arguments`. Options, main menu and stats use the same fields and the same push-a-pair pattern, so they change along with this file. The context's `renderer` field, which handles `load`, `setFeature` and `setQuality`, probably becomes `resources` in those other screens. The class definitions and any remaining users also need a look. This is a pure rename, so a test should confirm that queueing from case 119 still yields code 536870913 with argument 0 at matching indices. It should also check that the HUD is sized to the full screen. The tiling loop still never ends if image 6 has height 0, and this change leaves that unchanged.